The exit manager keeps its current exit dialog in a field named `exitAd`. The name is misleading, because the field does not always hold an ad. When no native ad is loaded it holds a plain "self" dialog. The fallback path also builds a throwaway `AdUnit` whose name is set to "self" and then never used, which confuses anyone reading it. The goal is code where the field name says what the field holds and the no-op setup is gone, with exit behaviour unchanged.

In `showExit`, the `exitAd` field is reset and then assigned an `ExitDialog` in one of two cases. The first is when `WeightedAdPicker` returns a native `AdUnit` whose `BannerAdapter` is loaded. The second is when `AdConfig` allows the native type, and then a "self" unit is used with a null adapter. If neither case sets the field, `showSelfExit` builds the plain `ExitDialog(context, listener)` and shows it. In every case the field holds a dialog, and in two of the three that dialog has no ad in it. So `exitAd` misdescribes the field, and I'm renaming it to `exitDialog`, including in the comment that explains the fallback.

`showSelfExit` starts with `new AdUnit().name = "self";`. That allocates an object, sets a field on it and drops it. It has no effect, and it suggests the self dialog depends on an ad unit when it doesn't. Removing it changes no behaviour, since the log call there already uses a fixed string and the constructor takes no unit. I'm not assigning that unit to the `adUnit` field either. That would change state other code might read, and it isn't what the line did.

The field is package-private, so other classes in the package may refer to `exitAd`. I need to search the project and update any such references. Reflection or string lookups would not fail to compile and should be checked by hand. A test should check that all three paths still show exactly one dialog and call the listener as before: a loaded native ad, the allowed self fallback, and the plain self exit. It should also check that the log messages stay the same.